The generated GraphQL enum classes, PDA_MixedReviewTypeEnum among them, declare their schema type metadata using the opaque types `x_2` and `m_2.S`. That makes them hard to read and ties them to unclear helpers. They should use Apollo's `EnumType` and a readable list helper, with the same enum name and value list as today.

Today PDA_MixedReviewTypeEnum builds its static `type` as `new x_2("PDA_MixedReviewTypeEnum", m_2.S(...))`. The list passed in holds the four PRODUCT_REVIEW raw values in declaration order. The type and the list helper come from packages with unclear names, so nobody reading the file can tell that this is the Apollo enum descriptor. The same pattern repeats across the sibling enums in this package. I'll swap the imports to `com.apollographql.apollo3.api.EnumType` and `util.Lists`, and build the field with `Lists.of` over the same array. The name string and the value order stay exactly as they are, so the documented invariant still holds.

This has to be done consistently across the package. Several siblings expose `getType()` returning `x_2`, and those signatures must return `EnumType` instead. I still need to check whether this enum has such a getter, and whether any callers depend on the old type. A test should confirm that `type` carries the enum name and the four values in order.